In the Dagger component, the private helper that injects TodaysTripFragment is named injectMainActivity. Its Javadoc has to warn readers that the name is misleading, which confuses anyone tracing injection. The helper's name should match the type it injects, and no injection behavior should change.

The private method injectMainActivity takes a TodaysTripFragment. It sets the presenter through TripDetailMembersInjector.injectPresenter, using createTripPresenter(). It sets the view through TripDetailMembersInjector.injectView, using CacheFactory.proxyProvideCache(repositoryModule). Then it returns the instance. The only caller is the public inject(TodaysTripFragment) override. The helper's name suggests an activity, so the Javadoc carries a "Despite the method name" disclaimer. The fix is to rename the helper so its name matches what it does, as injectTodaysTripFragment. Keeping the name and leaving the disclaimer would just keep the confusion in place.

The method is private, and its one call site is in inject(TodaysTripFragment), so the rename touches only the declaration and that call. The Javadoc drops the disclaimer and keeps the note about createTripPresenter. The body stays exactly as it is. The public AppComponent interface does not change. A test should confirm that inject(TodaysTripFragment) still sets both the presenter and the view on the fragment.